In SocketManager, the field that holds the IM server host is called headServierName. The name is misspelled and does not say what the value is, which makes the websocket and login URL code harder to read. Give it a clear name and leave the resolved host and both URLs exactly as they are.

SocketManager sets headServierName to eimV4OpenServerName when SdkContext.openServerName equals "v4.example". Otherwise it uses SdkContext.openServerName. It then builds serverName as "ws://" plus that host plus "/eim-server/websocket/", and eimLoginUrl as "http://" plus that host plus "/eim-server/login". The misspelled "Servier" and the vague "head" hide the fact that this is simply the host of the IM server. I'm renaming it to imServerName because that matches eimV4OpenServerName and describes the value. This fits the wider cleanup going on elsewhere, where names like letterThread and obj0 are being replaced with descriptive ones.

The field is private and final, so any references should be inside this class. The two URL initializers are the ones I know of, but I still need to search the class for any others. The ternary and the string concatenation stay the same, so nothing changes at runtime. A test could check that serverName and eimLoginUrl both still come out correctly in the "v4.example" case and in the default case.